The game throws past level 27 because the drop-interval lookup runs off the end of its table; those levels should keep the last interval. Hiding the game during the 2-second bonus message is also broken: the paused loop can drop the board on the hidden game, and if the player continues within the pause, two game loops run at once.

In GameCanvas.run the loop condition checks only game over and running. While a bonus is available it repaints and blocks for 2 seconds, then falls straight into the drop check without re-testing that condition. If hideNotify clears running during that sleep, the thread still performs a drop on the hidden board. If the player picks Continue before the sleep ends, running is true again and the old thread carries on beside the one showNotify just started. Interrupting or joining the old thread from showNotify would tie up the UI thread, so I'd rather make a thread quit once gameThread no longer refers to it, and `continue` after the pause so the condition is read again before any drop. The same ownership check fits the thread loops in MainMenuCanvas and SplashCanvas. The level bug is a plain index: clamp it to the last entry of dropIntervals.

In the tests, I load a save with score 7000, assert level 29 and wait for a drop. For the pause, the first FIRE probably beats a best of 0 and starts the bonus. I wait for bonusUsed, take gameThread, go to the menu, and on a second pass press Continue at once. Then I join that thread and assert it has ended and getMoves is still 0.